The four training buttons in the vocabulary-cognition list do not guard against double taps. Each click handler turns its button unclickable before launching the training screen, but turns it clickable again straight away. That happens before the new screen has even appeared. A quick second tap can therefore open the same training activity twice, stacking duplicate screens. Each button should stay disabled until the user is back on this list screen, so a session can only be launched once per tap sequence. The existing "已过期" toast path for expired items must keep working as it does now.

Right now every training click handler in `getView` works the same way. It saves the pid, and if `isLastInvalid` it calls `setClickable(false)` on its button. It then builds the Intent and Bundle, calls `context.startActivity(intent)`, and immediately calls `setClickable(true)`. `startActivity` only queues the launch and returns at once. So the button is disabled for a few microseconds on the main thread and is tappable again long before the new activity takes over. The comment claiming the button is re-enabled "once startActivity returns" describes exactly this. It is why the guard does nothing.

I need a signal that fires when the user actually comes back to this screen. The adapter only holds a `context`, not an activity lifecycle hook, and it doesn't own the activity's `onResume`. The view itself can tell me, though. Its window loses focus when the training activity covers it and regains focus on return. I'll write a small static helper, `enableOnReturn(View)`. It registers a `ViewTreeObserver.OnWindowFocusChangeListener` on the button. When `hasFocus` is true, the listener sets the button clickable and removes itself so listeners don't pile up. A fixed delay would be a guess, and routing through the activity would need changes in other files. This keeps the fix inside the adapter.

Edge cases come next. The listener is added after `startActivity`, while the window probably still has focus. But the callback only fires on a focus *change*, so it won't trigger until focus is lost and then regained. That gives the ordering I want, though it's worth checking on a device. If the launch fails or never steals focus, the button stays disabled until some later focus change. A dialog or notification shade closing could also re-enable it early, which is acceptable. Views get recycled in a ListView, so a pending listener might re-enable a button that now belongs to another row. That is harmless here. Only the first handler visibly sets the button unclickable in the lines I'm editing. The other three handlers probably do the same, and I should confirm that. I'll also update the comment to say the button comes back when the window regains focus.

A test should pin down two things. After a tap, the button stays unclickable until window focus is lost and regained. After re-enabling, the listener is removed, so a later focus change is a no-op.